ShowTimeTextView reads its stroke attributes by hard-coded positions that must match the styleable's declaration order. If anyone reorders or adds attributes to the styleable, the wrong values get read without any error. The view should read each stroke attribute reliably, whatever the declaration order.

Right now readAttributes calls getBoolean(0), getColor(1) and getFloat(2) on the obtained TypedArray. A comment warns that these indices must match the attribute order in the ShowTimeTextView styleable. That coupling is fragile. A reordered or extended declare-styleable would make strokeEnabled, strokeColor or strokeWidth silently read another attribute's slot. The build generates R.styleable.ShowTimeTextView_textStroke, _textStrokeColor and _textStrokeWidth for exactly this purpose. Using those constants removes the ordering dependency, and the comment is no longer needed.

I still need to confirm that the styleable's attribute names are textStroke, textStrokeColor and textStrokeWidth so those constants exist. While I'm here I'll swap the magic 0xFFFFFFFF default for Color.WHITE, which means importing android.graphics.Color. The value and behaviour stay the same. The defaults stay false and 0f. A test should inflate the view with all three attributes set and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.